Each of the registration, login and password-reset tests has a separate test method whose only job is to check that the password stays out of the request URL. Each one repeats the whole screen flow that a neighbouring test already runs. This makes the suite slower and duplicates setup. Fold each URL check into the existing happy-path test and drop the redundant methods.

Right now RegisterActivityTest has a keepsThePasswordOutOfTheUrl test that grants phone state, opens LoginActivity, follows the link to RegisterActivity, requests a code, fills the fields and submits. It then reads StandInServer.lastQuery("user/register") and asserts that the query has telephone=13900000003 and not abc123. The main register test already drives the same screen with the same phone and password. LoginActivityTest and ModifyPasswordActivityTest each have a similar duplicate for user/login and user/resetPwd. Those duplicates only add runtime and setup to keep in sync.

In the register test I'll put the check right after the first submit with the wrong code, once the refusal shows up. That request still carries the phone and password, so it is enough to show the password isn't in the query. Putting the check there also means the later successful submit and the login don't overwrite what lastQuery returns. I'll merge the two assertions into one assertTrue with the query as the message, and add a comment that the password goes in the body. The login test gets the same check after logInOnScreen. The reset test gets it after resetWithCode and before the later login attempts. After that I'll delete the three standalone methods.